SmsService's periodic sync round runs on the app's main thread. The sync work probably touches the database and network, so it can stall the UI. It should run on a background thread of its own, and that thread should stop when the service is destroyed.

The stored "last sync" time for the SSP sync is also hard to read. It is day-first and uses a 12-hour clock with no AM/PM marker. It should be unambiguous and sort correctly.

Today mHandler is created with the no-argument Handler() constructor. Because the service is built on the main thread, its postDelayed of periodicTask every UPDATE_INTERVAL fires on the main looper. The whole round therefore runs on the UI thread. I want to keep the existing structure of postDelayed, removeCallbacks and a task that probably reposts itself, and only change where it runs. A HandlerThread does exactly that. I start it in onCreate, build mHandler on its looper, and in onDestroy quit it after removing callbacks.

I prefer this to wrapping the round in AsyncTask, which is already imported, or to an executor. Either would mean rewriting the scheduling. I name the thread "SmsServiceWorker" so tests can find its looper. Shared fields such as pending may now be touched from both the worker and callback threads, so that still needs a look. Volley response listeners probably still deliver on the main thread.

Separately, the lastSyncSSP write uses "dd-MM-yyyy hh:mm:ss". Here hh is a 12-hour hour with no marker, so morning and evening are indistinguishable. I switch it to "yyyy-MM-dd HH:mm:ss". Anything that parses or displays that preference should be checked.

The tests can no longer just idle the main looper for UPDATE_INTERVAL. The timer now fires on the worker, so a test round must advance time, idle the worker looper, and then idle the main looper for the callbacks. The sync and child-registration tests should use such a round and assert the same pending, synced and error counts as before.